The Taobao authorisation redirect is hard-coded to fixed example hosts, not the app's configured host. So the callback never reaches the stub server, and the test suite cannot drive the real upgrade flow. That flow runs from the Me tab through the invitation screen to authorisation and back. The redirect should follow the configured host so the full round trip can be tested.

Every place that starts the Taobao OAuth page builds its redirect_uri from a fixed literal. These are MainActivity's dialog, InvatationFragment, DetailsFragment and DetailsMultipleRecycleAdapter. The old test sidestepped this by launching OauthWebViewActivity directly and feeding it a callback built from CommonParameter.host. I want those call sites to build redirect_uri from CommonParameter.host too. Then the test can read redirect_uri and state back off the last loaded URL and answer at exactly the redirect the app named.

The harness also needs a way to bring the invitation activity back to the front once the OAuth activity finishes. Robolectric won't do this on its own. I'll add AppHarness.resume, which finds the matching controller, runs pause then resume on it, and then idles, so onResume logic such as reloading the user actually runs. While in AppHarness I'll drop its duplicate DataStorageFactory import. The test should check that the callback URL is intercepted and that the OAuth page finishes, then resume the invitation screen.